Web-view pages that show inline HTML, such as the event FAQ, Information and Questionnaire, can render garbled or cut-off text. This probably happens when the content contains characters like '#' or '%', or non-ASCII text. The pages should show the content exactly as provided. Leaving one of these pages while it is still loading should also not leave the progress dialog showing.

CommonWebViewFragment checks whether the content is a URL using AppUtils.toUrl. If it is not, it calls mWebView.loadData(content, "text/html", "UTF-8"). loadData builds a data: URL from the string. Unless the encoding is base64, characters like '#' and '%' keep their URL meaning, so text after a '#' can be dropped and '%' sequences can be misread. Organiser-written FAQ or questionnaire HTML can easily contain these characters. I could percent-encode or base64-encode the content and keep loadData. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler because it takes the raw string and needs no escaping. The URL branch, which uses AppUtils.toViewerUrl, stays as it is. While I'm in this fragment, I'll dismiss progressDialog in onDestroyView before calling super. That way a dialog still open during loading does not outlive the view.

The tests have to follow the new call. Robolectric's shadow probably records loadDataWithBaseURL separately from loadData. So the webPage helper's idleUntil condition and the FAQ, Information and Questionnaire assertions should read getLastLoadDataWithBaseURL. The tests should check that the inline HTML reaches the WebView intact. They should also check that the Venue Map still loads the Drive viewer URL.